The hand-written continuation classes, such as the one for updateNotificationChannels, extend a local CoroutineContinuation base instead of the Kotlin runtime's ContinuationImpl. That keeps them out of the standard coroutine machinery. They should sit on the real runtime type, so suspension and resumption behave as the Kotlin runtime expects.

Today OuterSuspendContinuation extends CoroutineContinuation, and its constructor takes a CoroutineContinuation completion that it passes to super. The fields are result, useCase, holder and label, among others. They carry the locals of updateNotificationChannels across suspension points. The base class is a separate local type, not kotlin.coroutines.jvm.internal.ContinuationImpl, so these objects are probably not treated as genuine continuations by the runtime. I could keep the local base and teach it to adapt. Rebasing directly on ContinuationImpl is simpler, and it matches what every sibling continuation is getting: DelayContinuation2, CoroutineResumer, SyncContinuation and the rest.

I import ContinuationImpl, change the superclass and change the constructor's parameter type. The super(completion) call and the useCase assignment stay as they are. Because the parameter type narrows, every caller that builds this continuation must now pass a ContinuationImpl. Those call sites still need a look. The same goes for any invokeSuspend override, which has to match the runtime's abstract signature. A test should check that updateNotificationChannels suspends and resumes with label and result restored correctly.